RecordListView no longer matches the shared view conventions the rest of the SDK UI is moving to. Its icon factory call and its lifecycle hook names differ from the ones other views now use, so it probably fails to build against the updated base classes. Bring it in line with the common naming.

RecordListView extends BaseFloatView. It builds its back button through ViewFactory.createIconView and overrides onViewReady and bindListeners. Other views such as LoginView and PackageItemView are being unified on the same terms. They use ViewFactory.createImageView for icons. Their lifecycle hooks become initViews and initListeners, and they take BaseLayout from the view package. Those views can only change if the factory and base classes change with them, so this file probably needs the same renames to keep compiling. I'll rename createIconView to createImageView, onViewReady to initData, and bindListeners to initListeners. The Context parameter stays and each body stays the same. I won't keep the old names as aliases, because a second set of names defeats the point of unifying them.

I still need to confirm that BaseFloatView really declares initData(Context) and initListeners(Context), since @Override will catch any mismatch. I also want to check that it calls them in the same order as before. The reload-from-first-page behaviour depends on initData running every time the view becomes ready, just as onViewReady did. A test should open the view, then reopen it, and check that loading restarts at page one with the indicator shown and that the back button still responds.